The plugin-management edit plugin has small readability problems. It casts `getDataEntity()` results to `DynamicObject` when they are already that type. It also stores the "interface" reference in a local named `interfaceName`, which suggests a string rather than a record. We want these spots cleaned up without changing behaviour, so the code reads honestly and matches the same cleanup being done in sibling plugins.

In `propertyChanged`, the plugin writes `(DynamicObject) this.getModel().getDataEntity()`. The same explicit cast appears on `dataModel.getDataEntity()`. Sibling files are dropping the cast on the same kind of `getDataEntity()` call and assigning it straight to a `DynamicObject`, so the return type is probably already `DynamicObject` and the cast is noise. Separately, the save check for `wtbs_pluginregister` loads `getValue("interface")` into `interfaceName`. That value is cast to a `DynamicObject` and only null-checked, so the name misleads.

I'll drop the two redundant casts and rename the local to `registeredInterface`. I'll keep the cast on `getValue("interface")`, because `getValue` is probably typed more loosely and the cast there is still needed. The rename is local to that block, so nothing else references it. Behaviour must stay identical. A missing interface still shows `PluginManagementMultiConstants.deleteInterface()`, cancels the save and returns. The edit-switch path still reads `name` from the entity. A test should confirm two things: saving a registration with no interface is still cancelled with that notification, and one with an interface proceeds.